The splash screen activity still builds against an older set of shared helpers: a base splash class, a string helper, a navigation intent factory, and old `WebViewInstance` accessors. Other screens (developer settings, onboarding, native settings) and the splash base class itself have moved to the newer shared packages and navigation entry points, so this activity no longer fits the rest of the app and will fail to compile.

It should keep its existing behaviour on those newer APIs:
- open a deep link if one is given,
- otherwise open a launcher shortcut if one matches,
- otherwise go to the main content,
- and start web onboarding on first launch.

Today `SplashScreenActivity` extends `BaseSplashActivity` and overrides `handleEntryPoint(String)`. It decides where to go from there. A non-blank entry point goes through `IntentFactory.openDeepLink$default`. If there is no entry point, it looks for a launcher shortcut, matching it by `getInstanceNumber()` and `isLoaded()` with a positive shortcut number, and opens it with `openShortcut`. Otherwise it calls `openMainActivity`, or starts web onboarding through the same deep-link helper. Other parts of the app now import `IntentFactory` from `transition`, `StringUtils` from `app.util2`, and use the `DeepLinkActivity` base. That base calls an abstract `openDeepLink(resolveDeepLink())` from `onCreate`, so keeping the old override name would leave that method unimplemented.

I'm porting the activity rather than keeping a compatibility shim for the old base. The other screens have already moved, and a shim would only keep two navigation paths alive. The class will extend `DeepLinkActivity` and rename its override to `openDeepLink`. The intent calls map as follows:
- Deep-link opens go to `openInMainContent`, keeping the same `false, 4, null` arguments.
- The shortcut open goes to `openInWebView`.
- The main activity start goes to `finishToMainContent`, which is also what developer settings and onboarding now use.

The shortcut lookup moves from `getInstanceNumber`/`isLoaded` to `getIndex`/`isTopLevel`. That is the part I'm least sure about. `isTopLevel` probably isn't a strict rename of `isLoaded`, so I still need to check that the set of valid shortcut targets stays the same. The `shortcutNr > 0` guard stays, so a missing or zero number still falls through to main content or onboarding. `StringUtils.isBlank` must keep treating null as blank.

Tests should pin down the routing order:
- A blank or null entry point with no shortcut goes to main content when onboarding has been seen, and to the onboarding URL otherwise.
- A non-blank entry point always wins over a shortcut.
- A shortcut number of zero never matches.